The rectangles game's factory classes no longer compile against the reworked base classes in the shared blocks game library. The library has renamed its navigation, home-screen, definition and dependency hooks, and it has changed the presenter and colour-source constructor parameters. This game's factory still overrides and calls the old names, so it breaks the build. The game needs to follow the library's current API while behaving as before: it should still build a fresh board factory and home screen on each request and share one lazily created start dialog.

Today GameFactory extends MenuHost. It overrides getScreen, which builds a RandomBoardFactory, and getStartScreen, which builds a HomeScreen. It also overrides createGameDefinition, which returns the process-wide TimerConstants instance. Inside the anonymous HomeScreen it overrides createGameFragment and getMenuFragment. createBoardFactory passes getNavigationDeps() and getGameDefinition() into RandomBoardFactory. The library base classes now use different names, so none of these overrides line up any more. The fix is to rename the overrides and calls to match.

I'm renaming in place rather than adding adapters or keeping the old methods around, because @Override would reject stale names anyway. The mapping is: getScreen becomes createNavigation, returning MenuScreen. getStartScreen becomes createFragmentFactory, returning HomeScreen. createGameDefinition becomes createDefinition. createGameFragment becomes getGameType. getMenuFragment becomes createMainMenu. getNavigationDeps and getGameDefinition become getDeps and getDefinition. The return types narrow to MenuScreen and HomeScreen, so the imports of navigation.Screen and navigation.StartScreen go away. Behaviour stays as it was: each call still builds a new board factory and a new HomeScreen. The cachedTheme lazy initialisation is untouched, so every HomeScreen still hands back the same start dialog instance.

Other classes must move in step. RandomBoardFactory overrides createColorManager instead of createColorSampleSource. It also passes getDefinition, getConfig and getDeps to RectanglesPresenterFactory in that new order, and passes getConfig and getDeps to ColorSampleSource in place of the context plus definition. RectanglesPresenterFactory builds RectanglesPresenter from getDefinition, getDeps and getConfig. Any remaining callers of the old names elsewhere in the game still need a look. A test should confirm that the factory compiles against the library, that createFragmentFactory returns distinct HomeScreens sharing one createMainMenu fragment, and that createDefinition returns the TimerConstants singleton.